PageLoadTask.run() is cluttered with local aliases that copy its own field, plus a storagePermissions local that is read and never used. The method should read directly from the fragment field and keep exactly the same behaviour. Clearer code is easier to maintain.

Right now run() copies this.fragment into a local named self. It reads PdfViewerFragment.storagePermissions into a local that nothing uses. Then it goes through self to get the context, currentPage, title, mainCategory and mPdfTab.firstTabName. It looks up the chapter with the page number shifted to one-based, and posts a BookmarkIconUpdater to the main thread. The aliasing adds no value. The dead permissions read is just noise, unless the static initialiser of PdfViewerFragment matters here, which is unlikely since the fragment already exists by this point. I plan to use the fragment field directly and drop both locals. I will keep the one-based page arithmetic, the findChapter argument order and the main-thread handoff exactly as they are.

The same pattern shows up in sibling tasks and listeners, so I am cleaning them up together in one pass. That includes PdfDownloadTask, BookmarkIconUpdater, ColorClickListener, ContentObserver and LoadQuestionsTask. Any import that only served a removed local also needs to go. Behaviour must stay identical. A test can pin that down: viewer page 0 should still query page 1, and the updater should receive whatever chapter findChapter returns, including null.